The code that depends on the left container's mode compares Left_Container_Fragment.Mode.get() against bare integers such as 0 and 9. Nothing tells a reader which view those numbers mean, and the comments only say "any mode other than 0". The same magic numbers also appear in neighbouring code, such as list indices and pager positions. I want these checks to say in their own words which view they mean, so that the outline-folder icon rule and the empty-parent cleanup can be read and kept up without guessing. Behaviour must not change.

Right now, for e-doc dossiers, trays, appointment overviews and deadline lists, Viewer_Data_Item returns the generic ic_ordner_kontur_7 drawable whenever the mode is anything other than 0. Otherwise it returns the item's own icon. When an item in e-doc is deleted, the item's parent directory is also removed if it is now empty, unless the mode is 9. These literals are the only clue to which views are meant.

The named values already exist on Left_Container_Fragment.Mode, or will exist alongside this work. Mode 0 is FOLDER_LIST and mode 9 is DOSSIER_VIEW_TRAY. I will use those names in place of the literals. I will also refer to them by their full qualified name, matching how Mode.get() is already called here. I am not switching these checks to an enum or a switch statement. Each check is a single inequality, and a comparison of equal weight keeps the behaviour exactly the same. It only works if the constants really equal 0 and 9, so I have to check their declarations before trusting the swap. The same clean-up is happening nearby: the adapter's mode-2 check becomes MESSAGE_LIST, getList(4) becomes Side.DOC_ARCHIVE, and the pager index 1 becomes MAIN_VIEW. Other uses of Mode.get() with raw numbers in the project probably deserve a look as well.

Since the goal is no change in behaviour, a test should fix the icon returned for each of the four e-doc sides, both in folder-list mode and in some other mode. It should also check that deleting the last file in an e-doc folder removes the parent in general but keeps it in the dossier tray view.